The popup dialogs each expect their own model type for the button and cancel callbacks (the SMS auth popup takes an SmsAuthModel, the Dotori popup a ThemeInfo, the OTP popup a Balance), even though that same object is handed to the popup parser. A caller cannot pass one callback object to all of them. Every popup should accept the same callback type, and the SMS auth popup should still build from its resource file and report a cancel as onClose.

Today SmsAuthDialog keeps an SmsAuthModel in its callback field, takes one in its constructor and passes it straight to new ParserXML(_context, _model). showAuthPopup builds its view with parser.createAuthPopupView on "/xml_kt_lg/lgusmsauthpopup_" plus the listener and pixel value. The parser is changing to take a single ParserCallback (onCancel, onClose, onConfirm) in that constructor. It also gets one generic createPopupView(path, listener, pixel) that appends the pixel and ".xml". So this dialog's model type and its builder call no longer match. I could make SmsAuthModel extend ParserCallback or wrap it in an adapter, but DotoriSmsDialog and OtpPopupDialog are moving to ParserCallback as well. One shared interface is simpler than a separate type per dialog, so I retype the field, the constructor parameter, the import and the class comment. The resource path keeps its trailing underscore.

The constructor's parameter order (context, model, theme) stays as it is, unlike the other dialogs, so existing callers only change the type they pass. The cancel behaviour stays too: callback is still set only when the popup is built, so cancelling before showAuthPopup does not call onClose. A test should build the SMS popup with a recording callback and a click listener, call showAuthPopup, show it and press the button tagged "ok". After a cancel the recorded calls should be exactly "click ok" then "close".